The heart-rate line chart configures its axes, data sets, limit lines, legend and marker through chart-library calls with short, unclear names such as u1, b2, g, A0, e0 and q. Nobody can tell what a call does without looking it up, and the code probably will not build against the chart library's public API. The sibling charts (HRV, combined heart, blood pressure) have the same problem. I want every call to use the library's readable public method names, with exactly the same chart look and behaviour: same colours, ranges, offsets, limit lines and data handling.

Today HeartLineChart sets itself up entirely through these unclear calls. In initAxis the x axis is enabled and placed at the bottom, starts at 0, and gets a granularity of 1, an axis line, no grid lines, a #EEEEEE grid colour, #999999 labels at size 11 and a label offset of 6. The left y axis is turned off. The right y axis runs from 0 to 240 in steps of 20, with grid lines, no axis line and a label offset of -3. setData, setFeaPoint, showLimitLine and showRange build and swap LineDataSet and LineData objects with the same kind of calls. The behaviour is fine. The problem is that none of it can be read, and the calls probably do not match the API the project compiles against.

I plan to map each call to its public MPAndroidChart equivalent and change nothing else. The obvious alternative is to add comments or small wrapper helpers next to the old calls. That keeps the unclear names in place and does nothing for compiling against the real library, so a direct rename is the cleaner fix. Some of the mapping can be checked against the existing comments. On the x axis, e0 carries the note about starting from 0.0, so it is setAxisMinimum. p0 is noted as line width, so it is setGridLineWidth. h and i sit next to the label colour and size comments, so they are setTextColor and setTextSize. l sits next to the label distance comment, so it is setYOffset. In setxAxisFormat, c0 and q0 both carry the "24 length" note, so they become setAxisMaximum and setLabelCount, and u0 takes the ValueFormatter, so it is setValueFormatter.

The tricky part is that one short name means different things on different receiver types, so I have to map by receiver and not by name. n0 on an axis is setGridColor, but on set1 it is setDrawFilled. l0 on an axis is granularity. z and n on the LimitLine are setLineWidth and enableDashedLine(10, 5, 0). m and U on mAxisRight are addLimitLine and removeAllLimitLines. On the data sets, u1 is setColor, b2 is setFillDrawable, j is setAxisDependency, c2 is setLineWidth, Z0 is setDrawValues, t2, s2 and j2 are setDrawCircles, setDrawCircleHole and setCircleColor, and lineData.q() is getDataSets(). mv.d becomes setOffset, and legend.g becomes setEnabled.

I will keep the existing quirks exactly as they are, since this is a rename and not a behaviour change. setData still draws circles only when there is a single entry. setFeaPoint still reads the first data set and gives set2 the fully transparent #00FFFFFF line colour. showLimitLine and showRange still rebuild the data from the first set alone, in grey and red respectively. The misleading names rightAxis and leftAxis, which actually hold axisLeft and axisRight, also stay.

The same renaming has to happen in HrvLineChart, HeartCombinedChart and BloodPressureLineChart. That includes their imports of the listener, LineData and ValueFormatter types. In the combined chart, setData is called with both BarData and LineData, getBarData().setBarWidth is used, and the entry sort key becomes getX(). Any other files that use the same short names will need a look too.

A test should create each chart and check the resulting configuration: the right axis minimum, maximum and granularity, the x axis position and offset, and whether the legend and left axis are enabled. It should also check that setData with one entry turns circles on, and with more entries turns them off. After setFeaPoint there should be two data sets, and the second should have the transparent colour. After showLimitLine there should be one dashed limit line of width 2 and one data set. After showRange no limit lines should remain.